When both the chest and the hips are animated, the legs under the hips move twice per frame: once from the chest's shift and once from the hips' own update. Also, after a joint's animation is removed, that joint no longer follows its animated parent. The legs should be carried once, and a stopped joint should follow its parent again.

Today `moveChildren` shifts the subtree under a moved joint. An animated child gets its start position moved instead of its position. Then the method always recurses into that child's children. But an animated child with `affectChildren` set moves its own children when it updates. Those children therefore get the delta twice. The fix is to stop the recursion only when the child is animated and affects its children. An animated child that does not affect its children still needs its descendants shifted here, or they would stay behind. I keep the start-position handling as it is.

The second problem is that the `animated` flag on a joint is never cleared. `removeJointAnimation` and `removeAllAnimations` only take joints out of the animated list. A stopped joint still looks animated to `moveChildren`, so only its start position moves and it never follows its parent. I need a `setAnimated` setter on Joint, and both removal paths in Actor should call it with false. A test can shadow PathMeasure so a path slides by a fixed distance. It should check three things: the knee moves exactly as much as the hips while both the chest and hips are animated; the hips follow the chest after `removeJointAnimation`; and the hips also follow after `removeAllAnimations`.